The comments in the composable screen code, including the tab form screen, refer to composer operations by short cryptic names: W(), c0, p(false), p(true) and Q(). The code itself calls skipToGroupEnd, startReplaceGroup, end(false), end(true) and rememberedValue. Anyone reading a comment has to guess which call it means, and that makes the group and node balancing rules hard to follow or check. The comments should name the same methods the code actually calls. Their meaning and structure should stay as they are, so they can be trusted when someone edits these group-sensitive sections.

In TabFormScreen, the comments that explain the composer's group and node bookkeeping use short names that appear nowhere in the code around them. The shouldExecute guard is said to fall through to W(). The two expanded branches are said to open a group with c0 and close it with p(false). The reusable node opened after materializing the scrollable modifier is said to stay open until a matching p(true), with four such calls closing four nodes. The group around the tab loop is said to close with p(false). The EMPTY marker is described as what Q() returns. The code right next to these comments calls composer.startReplaceGroup, composer.end(false), composer.end(true), composer.startReusableNode and composer.rememberedValue. The comments and the calls have drifted apart, and a reader has to map one onto the other by hand.

These comments matter because they state invariants: the groups stay balanced across branches, and nodes close in the reverse order they were opened. An invariant written against names that don't exist is easy to misread. The fix is to replace each short name with the method the code calls: W() becomes skipToGroupEnd(), c0 becomes startReplaceGroup, p(false) becomes end(false), p(true) becomes end(true), and Q() becomes rememberedValue(). I'm keeping the wording otherwise unchanged, including the claim of four opened nodes and four closings. That claim is probably still accurate, but I'm not re-counting it here. One spot, the row node comment, becomes slightly awkward ("the startReplaceGroup group"). I accept that rather than rewriting the sentence, so the meaning stays plainly the same.

The alternative would be to rename the composer methods to match the comments. That would run the wrong way. The call sites already use descriptive names across this file and others, such as SearchComposablesKt, CountryCardComposable, SwitchableComposable and HeaderBarKt, where the same shorthand (Q/l0, g, h, f, T, S, o0) needs the same treatment. The method names are the source of truth, so the comments should follow them. I also need to look at the remaining files that share this shorthand, so none are left half converted.

Only comments change, so no behavior changes and no test can observe the edit. The useful check is that the code compiles unchanged. A search for the old tokens (W(), c0, p(true), p(false), Q()) in comments should come back empty. Each renamed reference should point to a call that actually appears nearby.